Across the app's activities, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(TextView) view.findViewById(...)` in view holders. Since the generic `findViewById` arrived in newer SDKs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The goal is to drop the redundant casts in the highlights screen and the other activities, so view binding reads cleanly. Behaviour must not change: the same views are found, wired and used exactly as before.

In this activity, `onCreate` looks up the toolbar, the back button, the toolbar title, the swipe container, the recycler view and both spinners. `adFBbanner` looks up the banner layout, and `MyViewHolder` looks up three text views. Every one of those lookups casts the result explicitly to `Toolbar`, `ImageView`, `TextView`, `SwipeRefreshLayout`, `RecyclerView`, `Spinner` or `LinearLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and keep the assignment exactly as it is. For fields like `toolbar`, `swipeContainer`, `recycler_view`, `spinner1` and `spinner2`, inference uses the field's declared type. For locals like `back_btn`, `toolbar_title` and `relative_google_ads`, it uses the declared local type. The same holds for `view.findViewById` inside the view holder and for `toolbar.findViewById` on the title. The runtime check stays in place either way, because the erased generic inserts a checkcast at the assignment. A wrong view type still fails with a `ClassCastException` at the same spot. I considered moving to view binding or a binding library, but that would be a much larger change than this cleanup calls for.

The one edge case is a lookup whose result is used inline without a typed target. There, dropping the cast can leave T inferred as `View` or make the code fail to compile. Every site here assigns to a typed variable, so this does not arise. I also need the compile SDK and the AppCompat version to provide the generic `findViewById`. The project probably already meets that, since the IDE is flagging the casts, but I will confirm it in the build config.

Nothing else in this file should move. The progress dialog dismissal, the bundle extras, the spinner listeners with their startup re-fetch note, the adapter setup and the banner logic all stay as they are. The same mechanical edit applies to the other activities that follow this pattern, such as the match detail, schedule-by-series, schedule-by-match-type and browse-series screens. I will work through the rest of the project consistently and leave every surrounding statement alone.

There is no new behaviour to test, so the key check is that the project compiles without type errors. Beyond that, each affected screen should still open and wire up its views: the toolbar title reads "HighLights", the spinners respond, the recycler view populates, and the banner layout is cleared and filled. An existing instrumentation or smoke test that launches these activities would catch any mismatched inferred type as a crash.